The floating-window dismissal observer (WindowDisappearObserver) routes its cancel broadcasts through a custom local broadcaster class whose origin and purpose are unclear. The observer should use the standard AndroidX local broadcast facility for registering, unregistering and sending the window-cancel broadcast. That keeps it on a maintained, well-understood component with behaviour other developers already know.

Today WindowDisappearObserver registers itself for ACTION_WINDOW_CANCEL_POP through LocalBroadcaster.getInstance(context). It unregisters and sends the cancel intent (marked CANCEL_FROM_BUTTON with the component id) through the same class. The name LocalBroadcaster is unclear, and it is probably meant to work like LocalBroadcastManager. I want the real androidx LocalBroadcastManager here, so the in-process broadcast behaviour is the documented one. I am not adding another wrapper, because the AndroidX class already has the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast shape. That makes this a drop-in swap of the import and the three call sites.

The key constraint is the one the existing comment in register states: registration and unregistration must go through the same broadcaster. If any other code still sends ACTION_WINDOW_CANCEL_POP through LocalBroadcaster, this receiver would silently stop hearing it. So I still need to check the other senders and receivers of this action and move them all together. The build also needs the androidx localbroadcastmanager dependency, which should be confirmed. A test should send the cancel broadcast and check that a registered observer receives it with the trigger and component id extras, and that it receives nothing after unregister.